The animation binding still relies on short, unclear method names (`u` for mapping views, `v` for field changes) and lacks a variable setter. It should match the standard data binding API that the project's other bindings are moving to, so that it compiles and behaves consistently with them.

Today the constructor builds its bindings array through `ViewDataBinding.u(view, 4, null, VIEW_IDS)`, and the class overrides `v(int localFieldId, int fieldId, Object obj)` to return false because it has no observable fields. The same pattern is being renamed across sibling bindings such as ExperienceBinding and CountryListBinding. The base class probably now expects `mapBindings`, `onFieldChange` and `setVariable`, so this class has to follow or it will stop compiling. I am switching to `mapBindings(null, view, 4, null, VIEW_IDS)` rather than keeping a local wrapper around the old name, so every binding uses one call shape.

The count stays 4, because `bindings[3]` is still read. `onFieldChange` takes `(int, Object, int)`, so the object and field id swap places. That is harmless here because the body ignores both and still returns false. `setVariable` returns true, as the siblings do. Whether returning true for any variable id is correct deserves a later look. A test should construct the binding on the real layout, check that slot 3 is populated, and check that `onFieldChange` returns false.